Wearing the venom armor leggings or body piece never gives the worn item its level-5 enchantment. The tick procedure runs, but the armor on the player stays unenchanted. The worn piece itself should get that enchantment exactly once, without stacking repeats on later ticks.

Right now `executeProcedure` builds a brand-new one-item `ItemStack` of `VenomArmorItem.legs` and calls `func_77966_a` on it with `Enchantments.field_180310_c` at level 5. Nothing holds onto that stack, so the enchantment is thrown away every tick, and the armor the player actually wears never changes. The fix is to work on the stack that is really worn. The procedure gets a dependencies map, so I take `dependencies.get("itemstack")` and enchant that. The body procedure has the same bug and needs the same fix. Whoever calls these procedures from the armor tick probably has to put "itemstack" into the map, and I still need to check that.

The procedure runs every tick, and adding the enchantment unconditionally would pile up duplicate entries. So first I ask `EnchantmentHelper.func_77506_a` for the current level and enchant only when it is 0. A test should tick the same worn stack twice and assert that it has exactly one entry of that enchantment at level 5.